Pulling up to load more on the bean history and direct-record screens always shows the same first page again, because the request never asks for a later page. Users with more than a page of history cannot see older entries. Fixing it needs a test that makes more than a page of bean history, pulls up, and checks that the next page's first entry appears.

The history screens keep a `page` counter, but their requests to the server send only the token in `ReceivablesdetailsActivity` and nothing extra in `DirectActivity`. So a load-more probably just fetches page one again. The fix on the app side is small: pass `curpage` with the current page value alongside the existing params. Other list screens probably need the same check. I still need to look at how `page` is advanced and reset on refresh, so that refreshing goes back to the first page and does not keep a stale count.

For the test, I want to drive the real gesture on `MoneyTest`'s bean log. The touch helper that drags across the TwinklingRefreshLayout is a private `pull` inside `OrdersTest`. Copying it would duplicate the MotionEvent sequence, so I am moving it into the shared base `ShopTest` as a protected static, along with its `SystemClock` and `MotionEvent` imports. `OrdersTest` then drops its copy and imports. While I'm there, the doc comment for `waitFor` has drifted onto `settle`, so I'll put it back above `waitFor`. The test donates 11 times so the history has more than one page, opens the log, and waits for 10 rows. It then pulls up and compares row 10 with the first entry the server returns for `curpage=2`. That checks the appended row is really from the next page, not a repeat of page one.